The pluralisation helpers for Russian counts are hard to read. The word-form arrays for "серия" and "клип" have cryptic names, and the formatting routine's parameter is named like a channel value even though it is used for any count. Its form-array parameter also shares a name with the series array, which is confusing. I'd like clearer, self-explaining names, with the output strings staying exactly as they are.

Right now the `dik` and `clp` arrays each hold three noun forms: singular, few (2–4) and many. `str_correct_endings` takes an int called `ch_val` and a `String dik[]` parameter, which hides the static `dik` field inside the method. That makes it look as if the method always uses the series forms, when it uses whatever array it is passed. `getMin` also passes its value along as `ch_val`, although it is a count of minutes, not a channel. The method reduces counts of 100 or more modulo 100, then values above 20 modulo 10, and switches on the result. Negative counts skip both reductions and fall to the default plural form. None of this logic needs to change. I only want the names to say what things are. So the fields become `series` and `clips`, the int becomes `count`, and the array parameter becomes `forms`, which also ends the shadowing. `channel` and `min` are already fine.

Because `dik` and `clp` are public static fields, any code elsewhere that reads them by name would break. I still need to search the project for such uses and update them in the same step. A test should fix the outputs before and after. Good cases are 0, 1, 2, 4, 5, 11, 20, 21, 112 and a negative value, run against `series`, `clips` and `channel`, plus a check that `getMin` still appends its form. The documented examples should hold: 112 gives "112 серий" and 21 gives "21 серия".